Tapping a folder on the home screen does nothing, and Back ignores folders completely. A folder should open over the desktop, growing out of its icon, and close back into it with a tap or Back. If the folder's name is being edited, Back should only end the editing. From an open folder, users should be able to pick more apps from a checklist. A folder holds at most four rows of four apps, and the user is told plainly when a choice would go past that. When a folder is left holding a single app, the user should be asked whether that app replaces the folder.

Right now `handleFolderClick` has an empty body. A tap on a `FolderIcon` reaches the launcher and stops there. `onBackPressed` goes straight to the overview-mode checks, so nothing tracks which folder is open and there is nothing to close. The `Folder` view is being built out as a full panel that is a drag source and drop target, with its own `animateOpen` and `animateClosed`. The launcher needs to host it, remember it and hand it off again.

I'll keep a single `mOpenFolder`. Opening detaches the folder from any old parent and adds it to `mDragLayer` at match-parent size. If the icon sits in a `CellLayout`, I mark its cell with `setFolderLeaveBehindCell` so an empty preview square stays behind. A tap on another folder first closes the current one. A tap on the open folder's own icon does nothing. That avoids a second `openFolder` re-adding the same view.

For the grow effect, the icon itself could be scaled in place. But it lives inside the workspace's cell layout and would probably be clipped, and it has to be hidden anyway while the folder shows. So I draw it into a bitmap in an `ImageView`. The image is placed in drag-layer coordinates using the scale from `getDescendantRectRelativeToSelf`. It is kept below the folder by bringing the folder to the front, and it is reused between opens. Opening fades and enlarges the picture. Closing animates it back to full alpha and scale 1. `Launcher$74` then shows the icon again at the end.

`closeFolder` has to cope with a few cases. If nothing is open, it returns. If the picture was never made, or the icon has no parent group, it just removes the picture and stops. Back checks `isEditingName` first, so a rename in progress ends before the folder closes.

Adding apps works like this. The checklist offers the drawer apps whose component is not already in the folder, sorted by name. The rows use a light theme wrapper because the dialog card is white and the default rows would be unreadable. The cap of 16 is checked twice. It is checked before the list opens, when the folder is already full. It is checked again on OK against contents plus the checked count. When OK would pass the cap, the "folder full" dialog appears and the picker stays open so the user can uncheck some. Each chosen app becomes a shortcut ranked at the end, is saved with the folder's id as its container, and the folder is rebound so the panel and icon refresh.

The single-app question is guarded by an "asking" flag so it can't stack up, and it is cleared on dismiss. It uses the in-house `MaterialDialog` in the iOS style and the library builder otherwise. On OK, I check the contents count again, because the folder may have changed while the dialog showed. Then I remove the icon, delete the folder row, and move the app into the folder's container, screen and cell, both in the database and on screen.

Other pieces still need a look: the new strings, the `Launcher$14/28/29/30` listeners, `Cling.showFolderCling`, the `SettingData` open counter, and `getFolderIconForId` and `setFolderLeaveBehindCell` on the workspace and cell layout. Tests should pin down several things. A tap sets `mOpenFolder`, and Back clears it. Back while renaming keeps the folder open. Apps added from the picker land in the database under the folder. Going past 16 adds nothing. A confirmed single-app folder leaves its app in the folder's cell, in its container, with the folder row gone.